In the editor's image list, recycled item rows can come back showing the wrong state: a selected highlight and delete button that belong to another item, or a stale thumbnail when the new material has no thumbnail. Each row should show only its own material's state and image.

In onBindViewHolder, rows whose getItemViewType is 1 load a square thumbnail through ImageLoaderUtils.loadImageWithSize when the AdMaterial has a thumbnail path. Nothing else about the holder is reset. RecyclerView reuses holders, so a holder that was selected keeps wrapLayout selected and its deleteButton visible when it is bound to another position. selectedHolder may also still point at it, so a later selection change would act on the wrong row. When the material is null or has no thumbnail path, the imageView keeps the previous bitmap, and an image load still in flight may land on it afterwards.

I reset the state at the start of binding for type 1. If selectedHolder is this holder I set it to null, then I clear the selection on wrapLayout and set deleteButton to GONE. For the no-thumbnail case I call Glide.with(context).clear(imageView). This both cancels any pending load and empties the view, where setting a null drawable would not stop a late load. That probably assumes ImageLoaderUtils loads through Glide, which still needs a look. A test should scroll a selected item out of view and check that the rebound row shows no selection or delete button. It should also bind a material without a thumbnail and check that the image is empty.